Converting a promotion fails when one of its datetimes has no time slot. A null time slot throws NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. Such a datetime should convert cleanly, keeping its start and end dates and simply having no time entries.

Right now, for each PromotionDatetime the converter calls getTimeSlot().split(",") without checking the value. A null time slot therefore fails with a NullPointerException. An empty string is no better: split returns a single empty element, and splitting that on "-" gives a one-element array, so reading the end part runs past the array and throws. Datetimes that only carry a date range are a normal case, so the fix belongs in the converter rather than in every caller. I also want to keep the comment above the loop in step with the new behaviour.

The least disruptive fix is to treat a null or empty time slot as an empty array. The inner loop then does nothing, and the DateTime still gets its start and end dates. StringUtils.isEmpty covers both cases in one check. I need to confirm StringUtils is already imported in this file and pick the right one. A slot without "-", such as "08:00", still throws, as the comment says. Tests should check that null and "" both give a DateTime with its dates set and no Time entries, and that "08:00-12:00,14:00-18:00" still gives two entries.